Several screen test classes (phrasebook, unit, favorite, practice) each carry an identical private copy of the helpers that lay a RecyclerView out and read its rows or the text of one view id across all rows. The copies can drift apart, and every new screen test would have to paste them again. These helpers should live in one place that all the screen tests share.

In PhrasebookTest, row(list, position) measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area, and returns the itemView of the holder at the given adapter position. texts(list, id) walks every adapter position and collects the TextView text for the given id. UnitTest and FavoriteTest hold the same pair. PracticeActivityTest's version differs only in routing the lookup through its own text helper. I want one public final class in the shared com.norrinia.conversation package, with row and texts as public static methods. Each test then static-imports them, so call sites stay untouched and the private copies go away. A base test class would also work, but these tests use different runners and setups, so static imports are the lighter choice.

In this file, dropping the helpers leaves java.util.ArrayList unused, so that import goes. View, TextView and RecyclerView are probably still used in the test bodies, so I'll check before touching them. No new test is needed. The existing phrasebook assertions passing unchanged is what confirms the shared helpers behave exactly like the local ones did.